The endpoint paths in the Retrofit API interface for the rules app have the "fw-randa-rules-production-3" folder hard-coded into every request: appendices, definitions, etiquette, quiz questions, quick guide and rules. Pointing the app at a different environment or a new content version means editing six strings by hand and rebuilding. The path prefix and version should come from build configuration, so each build variant can target its own backend location without source edits.

IRoGApi declares six GET methods. Each one has a literal path that starts with "/fw-randa-rules-production-3/" and ends with a per-language JSON file name, filled in through the {language} path parameter. The environment and version are baked into every annotation. Anyone switching between production and another backend, or bumping the content version, has to touch all six strings and keep them in step.

Retrofit annotation values must be compile-time constants, so I can't read them at runtime or inject them. BuildConfig fields are static final Strings the compiler can inline, so concatenating BuildConfig.API_URL and BuildConfig.API_VERSION inside @GET is allowed. Another route is to put the whole prefix into the Retrofit base URL and keep only relative file names here. But how the existing base URL is built still needs a look, and a leading-slash path resolves against the host root, so I'd rather keep the change contained in the annotations. The file-name suffixes and @Path parameters stay exactly as they are. I need to import BuildConfig from air.uk.lightmaker.theanda.rules.

The build script has to define API_URL and API_VERSION as buildConfigField entries, probably per build type or flavor. Together they must reproduce the old prefix: API_URL should start with a slash and end without one, since the version is appended directly and the file names carry their own leading slash. A test should check that a request built for, say, rules in one language resolves to the same URL as before in the production configuration.